The chat screen still reaches the application singleton through BaseApplicationImp.getBaseApplication(). Everywhere else the code base is moving to BaseApplicationImp.getInstance() as the single accessor, and it uses getAppController().getService(...) for services. Because of that, this file is out of step with its neighbours and blocks retiring the old accessor. It uses the old accessor to register and unregister the avatar listener and to reach the card service for refreshAll() after sending. The chat screen should use the same application accessor as the rest of the app, and behave as before.

BaseChatPie talks to the application object in two places. In the resume/pause pair it adds and removes avatarObserver as a listener. In three send paths (text, PTT upload, and one more) it calls getAppController().getService(4) and casts the result to CardManager to run refreshAll() when wifi is not available. All of these go through getBaseApplication(). Other callers are being moved onto getInstance() together with the addListener/removeListener and getAppController().getService naming, so this file is a straggler.

The fix is only a swap of the accessor. The method chains after it stay the same, because addListener, removeListener, getAppController() and getService(4) are already the target names. I could wrap the lookup in a local helper or cache the CardManager. But the other files call getInstance() inline at each use, so I keep each call site as it is and avoid adding new structure in an otherwise mechanical rename. One thing I need to confirm is that getInstance() returns the same object that getBaseApplication() did. If it returned a different instance, addListener on resume and removeListener on pause would end up on different objects. The avatar observer would then stay registered after the screen goes away.

Once every caller has moved, getBaseApplication() can probably be dropped. That still needs a project-wide search. For checking, a test should confirm that the avatar observer is registered on resume and gone after pause. It should also confirm that sending text or a voice message while off wifi still triggers the card refresh through service 4.